This dealer buy/sell page, like several sibling fragments, reaches its fragment arguments and context through short, unclear accessor names (P0() and R0()). Someone reading restoreState or onCreateView cannot tell what these return without looking them up, so the code is hard to follow and review. The page should read its arguments and context through the standard, self-describing Fragment accessors, matching the other fragments being cleaned up the same way. Behaviour must not change: the stock id, text scaling and the widths of the date labels should stay exactly as they are.

Today restoreState takes stkId from P0().getString("stkID", "") when there is no saved bundle, and from bundle.getString("stkID") otherwise. So a fresh page gets "" when the argument is missing, while a saved bundle without the key gives null, as the existing comment notes. In onCreateView, R0() feeds ViewUtil.getScaledSize to compute textSize2 at 12, and ViewUtil.getScreenWidth to size the "當日買超 " and "當日賣超 " labels through fitTextWithColor. From how they are used, P0() acts as the arguments bundle and R0() as a Context, but the names say nothing. I still need to confirm that they really are the base Fragment's getArguments() and getContext() and not something overridden further up the hierarchy.

The fix is to call getArguments() and getContext() directly. onCreateView already uses the activity field for columnWidth, so switching those calls to activity would also work. I would rather keep each call on the same accessor it already uses, so that nothing can differ, for example if activity and the context are ever not the same object. The other fragments in this cleanup use the same mapping: P0 becomes getArguments, R0 becomes getContext, and the lifecycle overrides get their framework names. I will keep to that mapping so everything stays consistent.

For edge cases, the code already assumes the arguments bundle is non-null when there is no saved state, and I keep that as it is. The "" versus null split between the two branches also stays the same. A test should check three things. A page created with a "stkID" argument reads it. One created without the key ends up with "". One restored from a bundle takes the saved value. The labels' text size and fitted width should also match what they were before, for a given screen.